The test suite for the Adpopcorn AIR extension has no check that the sensor landscape setter actually persists its flag. Its call helper also only handles integer and string arguments, so boolean-taking functions cannot be exercised. Coverage for that setter is wanted so regressions surface.

The test's call helper builds the FREObject array by checking whether each argument is an Integer and otherwise casting it to String. Passing a Boolean would throw a ClassCastException, so any extension function that takes a boolean, like setSensorLandscapeEnable on the IgawAdpopcorn context, is untestable right now. I'll extend the ternary with a Boolean branch using FREObject.newObject(Boolean), keeping Integer first and String as the fallback so existing calls behave the same.

For the assertion I want the observable side effect rather than internals: after calling setSensorLandscapeEnable with true, the activity's shared preferences named adpopcorn_sdk_flag should hold portrait_sensor as true. I read it with a default of false so a missing write fails the test. The existing liveOps test is small, so I fold the new check into it and rename it to describe both; the IgawLiveOps initialize call should still return null. The helper's Looper idle after each call ensures any posted work runs before the preference read.